Accessory data-loading tests currently have to write JSON files into the test data pack by hand, with directory creation and checked IOExceptions in every test. I want a short way to drop several named accessory definitions into a temporary pack, so that load, reload and rejection tests stay readable.

TestGame already builds a MinecraftServer from a data pack Path and calls reloadResources on it, but it cannot populate that pack. The accessory tests need many small files under data/ac_core/accessories, one per case: a good one, one with an unknown op type, a bad damage type, a bad mode, a bad expression, and so on. Writing each one with Files.createDirectories and Files.writeString inline would bury the assertions. I'll add a static helper that takes the root plus alternating name and JSON strings, creates the accessories directory, writes each file as name plus ".json", and returns the root.

Returning the root lets a test nest the call straight into TestGame.server(...). It also lets the test delete a file afterwards and reload. I'll wrap IOException in UncheckedIOException so that callers don't need throws clauses. If the argument count is odd, the last name has no partner and the lookup fails with an out-of-bounds error. For a test helper that's acceptable.